The field and constructor parameter holding the MovingPlanStore in MainContent is named viewModel, and so is the matching field in ScreenBody, ScanResultHandler, ItemListContent and TripSubmitAction. The object is a store, not a view model, so the name misleads anyone reading the code. Rename it to store everywhere, so the naming matches the type. Nothing should change in behaviour.

MainContent keeps the MovingPlanStore in a public final field named viewModel. The constructor assigns it, and the route switch reads it into a local model before deciding among "kartony", "sprawy", "ustawienia" and the default plan. The same misleading name appears in sibling classes. In ItemListContent the PageDef field is called sortOrder, which probably names the wrong thing too. It is passed to ExpandableSummary next to the period, so currentPeriod looks closer to what it holds.

I'll rename the field and the constructor parameter in MainContent and update the one read site. The rename has to happen in the same step in every class that exposes the field or passes the store along. The fields are public, so any outside reader breaks at compile time unless it is renamed as well, and the remaining callers still need a look. While I'm in ScreenBody and ItemListContent, I'll drop the redundant second locals such as model2 and context2, and reuse the values already read. Those reads come from final fields, so they hold the same values. No logic changes. A test should only confirm that the app compiles and that route switching, the scan fallback and trip submission behave exactly as before.